SearchResultsUpdater no longer fits the shared code it relies on. BaseBindingActivity now takes two type parameters, so the raw type in its constructor no longer compiles. The preference lookup for recent searches also uses an accessor name that the helper no longer provides. The search screen needs to build and keep showing recent searches as before.

SearchResultsUpdater takes a host of type BaseBindingActivity and, in its hot-search branch, casts it to SearchActivity. It then reads "RecentSearch" through PreferenceHelper.getPreferences. That string is split on "!!@@$$" into the recent list. BaseBindingActivity is now generic over two parameters, so a bare reference is an error in Kotlin. The shared prefs accessor that other code calls is now PreferenceHelper.getPrefs, as used in PrefsHelper.get and CheckUtils.

I'll use star projections, BaseBindingActivity<*, *>, rather than concrete type arguments. The updater only needs the activity reference and casts per mode, so it shouldn't care about the binding or view-model types. I'll swap getPreferences for getPrefs and leave the key, the default value and the empty check unchanged. Callers that construct the updater probably still compile, since any concrete activity matches the star projection, but that needs a check. A test should confirm that an empty stored value yields an empty list, and that a joined string splits back into the same searches.